The episode row in the season list is typed against helper types whose names are unclear: its base class, its four-argument content interface, the watched callback, the chip actions, its equality check and its return value. The neighbouring composables (the title action buttons, the catalog rows and the catalog browser) are moving to Kotlin's standard function types. This row needs to follow, so the same callbacks can pass through all of them without mismatched casts. Behaviour must stay the same. The Play chip always appears, and the Restart chip appears only when saved progress matches the episode.

Right now EpisodeListItem extends A3.m_2 with an arity of 4 and implements z3.g_2. Its row body lives in a four-argument method named h. It stores onSetWatched as a z3.e_2. It casts the remembered play and restart actions to z3.a_2 before handing them to ChipComposablesKt.drawChip. It compares a WatchProgress content_id with the title id through A3.l_2.a, and it returns m3.n_2.a. Those names say nothing about their roles. From how they are used, they look like a lambda base with a fixed arity, a four-argument function, a two-argument callback, a no-argument action, an equality check and the unit value. I am reading that from usage, so it is probably right but not certain.

Other pieces are moving now. TitleActionButtons is becoming a Function3 and holds onSetWatched as a Function2. CatalogRowsContent is becoming a Lambda that implements Function4. CatalogBrowserScreen is switching to Function0 and Function1 callbacks. If this row keeps z3.e_2 for onSetWatched, whatever builds it from those callers would be passing a Function2 into a constructor that wants something else. The same callback would then be typed two ways across neighbouring classes. So this row moves too. It should extend Lambda with super(4), implement Function4, and rename h to invoke, because invoke is the name Function4 requires. The field and the constructor parameter both become Function2.

I could add a thin adapter so the old types wrap the new ones. I don't want to, because it only hides the mismatch, and the sibling files are already moving to the standard types directly. Matching them keeps one type for each callback across the screen.

The casts are where this can break at runtime rather than at compile time. The remembered play and restart actions come back from composer.L() as plain Object and are cast to Function0 before drawChip. That cast only holds if the objects created inside the remember blocks implement Function0. It also needs drawChip's parameter to be Function0. I still need to check both the lambda construction there and the ChipComposablesKt signature, since a mismatch would compile fine and throw on the first recomposition. The same applies to whoever calls invoke on this row: the lazy-list item registration has to take a Function4.

For equality I am using Intrinsics.areEqual. It handles a null on either side, which matters if content_id can be null. I believe A3.l_2.a behaved the same way, but that is worth confirming. The compositeKeyHash comparison switches the same way. Returning Unit.INSTANCE in place of m3.n_2.a should be invisible to callers that ignore the result. The group structure stays as it is, with the V/q calls around the play chip and the conditional restart chip. The comment about rows without progress staying balanced still holds, and so does the early composer.Q() skip path.

A test should render one row with no matching progress and check that only the main chip appears, with enabled being the negation of showActions. It should then add a WatchProgress whose content_id equals the title id and check that the Restart chip appears. A non-matching id, and a null id if the model allows it, should not show Restart. Clicking each chip should reach onSetWatched without a ClassCastException. It would also be good to confirm that recomposing with the same onSetWatched and title reuses the remembered actions.